The FTP CSV history export class is hard to read and review. Its local variables and parameters have long type-derived names such as paramProperty, paramContext and localSecureFileTransferClient. The protocol switch in doExport matches on bare ordinals 1, 2 and 3, so only a nearby comment says which number means explicit FTPS, SFTP or implicit FTPS. I want the class to read clearly, with short meaningful names and protocol cases that name the protocol. Behaviour must not change at all: same connection setup, path handling, transfer type, cipher filtering and error reporting.

Today doExport builds a SecureFileTransferClient held in localSecureFileTransferClient. It optionally sets the JVM-wide ftp.proxyHost and ftp.proxyPort properties and a default Authenticator. It applies the timeout only when getTimeoutMillis() is above zero, inside a try whose exception is ignored, and then sets the user and password. It applies the advanced FTP settings and switches on getProtocol().getOrdinal(). Case 2 selects SFTP, case 3 selects FTPS_IMPLICIT plus the SSL settings, case 1 selects FTPS_EXPLICIT plus the SSL settings, and the default selects plain FTP. It then sets the connect mode and the port, unless the port is -1, and connects. It splits the path, drops empty parts, changes into each directory part, picks binary or ASCII depending on isZip(), and uploads with OVERWRITE. Any exception is logged and reported through pingFail, and the client is disconnected afterwards with errors ignored. setAdvancedSslSettings copies the FTPS flags and drops every enabled cipher suite whose name contains "_DHE_". It returns early when nothing was dropped.

None of that is wrong. The problem is that the names carry no meaning. localArrayList appears in two methods with two different roles: path parts in one and kept cipher suites in the other. A loop bound called i sits next to a loop index called j. The bare ordinals in the switch are the worst part. The only thing tying 2 to SFTP is a comment, and a reordering of the protocol enum would silently break the mapping without anyone reading the switch noticing.

So I rename everything to short role names. The parameters become p and cx, the FTP client becomes client, and the streams and collections become out, sysProps, parts, it, kept, count and ssl. The caught exception becomes e. The switch cases should refer to the protocol type's own ordinal constants, BFtpProtocol.SFTP, BFtpProtocol.FTPS_IMPLICIT and BFtpProtocol.FTPS, rather than literals. I still need to check that those constants exist as compile-time ints with the values 2, 3 and 1. A switch case needs a constant expression, and the values must match the comment's mapping exactly, or the protocol selection changes. If they are missing or not final statics, the enum type has to gain them first. Keeping the comment is still useful for explaining the default fallback to plain FTP.

I deliberately do not restructure anything while renaming. The switch keeps its order and the FTPS case keeps falling off the end without a break. The timeout try/catch, the flush-then-close order and the disconnect outside a finally all stay as they are, so the change is purely mechanical and easy to review. The same naming cleanup belongs in the sibling file-export class for the same reason. In the history export, the registry parameters should say fileName, because the map is keyed by file name, not device name.

The edge cases to preserve are the ones the comments describe. A path made only of separators leaves fileName as the whole remotePath. A remote port of -1 means the default port is used. A cipher suite whose getName() throws is neither kept nor printed. "_ECDHE_" suites survive the filter. An unknown protocol ordinal falls back to FTP.

A test should pin down the ordinal-to-protocol mapping for 0 through 3 and one out-of-range value. It should check that SSL settings are applied only for the two FTPS protocols. It should cover path splitting for leading, trailing and doubled separators, with directory changes in order and the last part uploaded. For the cipher filter, it should confirm that DHE suites are removed while ECDHE and the others are kept and left untouched when nothing matches. Comparing these against behaviour from before the rename confirms that nothing shifted.